The product screen cannot show a product's video or photo. When products are saved from the shop's product nodes, only the id, handle, title and price are kept. So there is nothing for the screen to play or display. Products with a video or image should show them on the detail screen.

Right now ProductService's save loop builds each Product from node.id.a, handle, title and price, copies it into Realm inside the transaction, and collects the result. Whatever the node carries about images or video is dropped there. So showMedia on the detail screen has nothing to work with, even once Product gets imageUrl and media fields. The fix belongs in this loop: build the Product, set imageUrl from the node, and set media from the node's videoUrl and videoDuration. Then hand it to realm.N as before.

I could widen the Product constructor instead. But the optional fields read more clearly as plain assignments, and other callers of the four-argument constructor stay untouched. When a node has no videoUrl, media has to stay null rather than hold an empty Media, because showMedia only builds a player when media is non-null. A null imageUrl just carries through. A test should save a node with a video and image and check that the detail screen shows the player.